The Robolectric test quizAnswersEarnPointsOnMyBoardAndCannotBeTakenTwice in GameScanJobsTest is unreliable because the default emulated screen is too short: My Board's two rows below the action bar don't fit on screen. The test should run on a tall enough screen so those rows are reachable.

Right now the test runs with Robolectric's default device configuration. It opens the game as asmith, taps the Quiz tab in LLTabList, and later checks the points on My Board. With the default screen height, My Board's two rows below the action bar probably end up off-screen or get no usable layout, so taps and visibility checks on them behave oddly. Other tests in GameScanJobsTest don't seem to depend on that region, so I'd rather not change the global Robolectric config or the layout just for this case.

The narrowest fix is a per-method Config annotation setting the qualifiers to h640dp, with a short comment saying why. That only raises the screen height for this one test and leaves width, density and orientation at their defaults. It needs the org.robolectric.annotation.Config import and nothing else. The test itself stays the same: points earned from quiz answers show on My Board, and the same answer can't be scored twice.